The static list in Settings that holds the display names of players allowed to build is called `stringList`. That name says nothing about what the list is for, so anyone reading the build-protection checks or the build-toggle command has to trace the code to learn that it means "players who may build right now." The field should get a name that says so. The list's behaviour stays exactly as it is.

Today `Settings.stringList` is an `ArrayList<String>` of display names. The aura build command adds the sender's display name to it when the name is missing and removes it when present. `BuildProtectionListener` uses it to decide whether to cancel block break, block place and item drop. Each handler allows the action when `Settings.canBuild` is true or the player's display name is in the list, and cancels it otherwise. `PlayerMenuListener` checks it as well, blocking certain right-click interactions only when building is off and the player is not listed. The only problem is the generic name. I'm renaming the field to `builders` rather than wrapping it in a helper such as an `isBuilder` method, because a rename stays a pure refactor with no behaviour change.

Because the field is public and static, every reference has to change together: the declaration in Settings, the three handlers and the class Javadoc in `BuildProtectionListener`, the check and comment in `PlayerMenuListener`, and the add, contains and remove calls in the command. I still need to search the project for any other use, including reflection or config keys. The list is keyed by display name, so an entry stops matching if the name changes; that stays as it is. A test should confirm that a listed player can still break, place and drop while `canBuild` is false, and that an unlisted player is still cancelled.